In the system-app list, the warning dialog for our own packages does the opposite of what its buttons say. Pressing "选择" (select) unticks the row, and "取消" (cancel) leaves it ticked. The dialog also reopens whenever an already-checked row is rebound, for example after scrolling or sorting. While battery data is still loading, a recycled row can keep showing another app's battery figure. Removing an app without package info leaves a stale expanded row.

The buttons should do what they say, with no repeat warnings, no leftover battery text, and the expanded state reset on every actual removal.

In the warning branch of the checkbox listener, the dialog's cancel button is relabelled with the "select" string and the dialog is made non-cancelable. The only call that unticks the box sits in the `cancel` callback, so choosing "select" unticks the row. The `confirm` button, which the tests expect to read "取消", keeps it ticked. The fix is to move `cb_check.setChecked(false)` into `confirm` and leave `cancel` to just close the dialog. I'll also correct the comment that says the box stays checked unless the cancel callback runs. Swapping the labels instead would change how the dialog looks and its button styling, which I don't want.

The listener runs on any state change, including when init calls `setChecked` on a recycled row whose previous item had a different state. A row that is already checked then reopens the warning. I'll guard on `isChecked && !appInfo.isChecked()`, so only a real new tick opens the dialog. This relies on `appInfo`'s checked flag being set on the path that keeps the box ticked. That probably happens elsewhere in the listener, and I should confirm it. The data-list adapter needs the same guard so the two pages behave alike.

Battery: when `batteryMap` is still null, the total stays 0 so a later bind retries the lookup. However, the text view is never touched, so a recycled row shows the previous app's value. Adding an else branch that sets the text to empty fixes this without caching anything. In the removal path, `setLastOpenPosition(-1)` currently runs only when the item was removed and also has a PkgInfo. It should depend only on the removal itself. I'll hoist it into its own `if (flag)` block, leaving the suggest-uninstall decrement under the PkgInfo check so that counter is still never decremented twice.

Tests should add our own package to the system adapter and tick it. Pressing "选择" must keep it ticked with the bottom bar visible. Unticking and ticking again must reopen the dialog, and pressing "取消" must untick it. On the user page, a test should re-sort so that a checked self app binds into an unchecked row, and assert that it stays checked and that no new dialog is shown.